In the favorites list, a failed load-more or refresh leaves the screen out of sync. The next load-more skips the page that failed. Successfully loaded pages can be announced to the list at the wrong positions. Failures should allow a clean retry, and appended rows should display correctly.

In onNext, once the load-more result is in, FavoriteActivity calls houseAdapter.addData(hill) and then also calls notifyItemRangeInserted(pageIndex * pageSize, hill.size()). addData probably already inserts the rows after the existing ones and notifies the adapter itself, so the second call announces the same rows again. Its start position also comes from pageIndex * pageSize, which does not have to match the real item count, for example when a header or a short earlier page is present. I'll drop the extra notify and let addData announce the rows. That is better than trying to compute the right offset by hand. It is worth checking in the adapter that addData does notify.

In onError, the isLoadMore and isRefresh flags are never cleared. pageIndex was presumably incremented before the request, and it stays advanced. I'll reset both flags and decrement pageIndex on a load-more failure so the same page is requested again. The same fix applies to MineEarnestMoneyActivity and MapPropertyHouseListActivity. A test should check that after a failed load-more the next request asks for the same page, and that the item count grows by exactly the size of each page.